Sneak-right-clicking a fog projector with a stick that carries saved fog settings should load those settings back into the projector. Today nothing happens, because the game skips the block's item interaction while the player sneaks with an item in hand. Players need this to restore a saved fog configuration.

Today a plain right-click with a stick on a fog projector copies the projector's fog onto the stick. The existing test checks that the stick's FogProjectorEnchant then reports a particle fog size of 7. The reverse direction, a sneaking click that loads the stick's fog back into the block, never reaches FogProjector's useItemOn, because the game skips useItemOn while the player sneaks with an item in hand. ArcaneCircleProjector already handles the same situation with a static shiftRCBlock hook that ServerHandler calls from the right-click-block event. I'll follow that pattern rather than invent another route. The new hook should act only when the held item is a stick, the player isDiscrete, and the block at the position is a FogProjector. In that case it forwards to the block state's useItemOn. ServerHandler needs one extra call next to the ArcaneCircleProjector one.

The test extends the existing stick case. After the stick has captured a size of 7, it sets the tile to 2, sneaks, and clicks through gameMode.useItemOn. It then ticks once, releases sneak, and asserts the tile is back at 7. That pins down that the sneaking path really restores the fog.